When copying a picked media file into a local file, the streams are never closed, and a failed copy still hands back a partial or empty file as if it succeeded. Images saved to the gallery are also labelled as JPEG even though they are PNG. Both need fixing.

Right now the copy routine opens an input stream from the content resolver, builds a FileOutputStream, and calls copyTo. Neither stream is closed, so file handles leak and output may not be flushed. If anything throws, the catch block only reads ex.localizedMessage and then falls through to return file, so the caller gets a truncated or empty file and treats it as valid. I'll wrap both streams in use blocks, nesting the output inside the input so each closes even when the other throws. On an exception I'll delete the partial file and return null. The early return when the stream is null still returns file, so that path needs a look. Callers also need checking to confirm they already handle a null result.

Separately, the ContentValues for saving the image set mime_type to "image/jpeg". The saved image is probably PNG, so the gallery entry would be mislabelled. I'll change it to "image/png". Tests should confirm that a copy that throws partway leaves no file and returns null, that a successful copy matches the source bytes, and that the inserted gallery entry records a PNG mime type.